Catch blocks across the IFA transaction screens, dialogs and formatters log exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a`. Every one of them should instead print the stack trace through Android desugar's `ThrowableExtension`, so the code is readable and builds against a known runtime.

In DebtOnlyInvestorsFragment, two catch blocks pass the exception to `com.google.a.a.a.a.a.a_2.a`. One catches the ClassCastException when `context` is cast to `TransactionView` for `host`. The other catches the SecurityException around `startActivity(intent)`. The helper's purpose is unclear from its name. Other classes use it the same way, some through an import of `a_2`. I want every call site to go through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. I'm choosing that over plain `ex.printStackTrace()` because it is the desugar runtime's entry point and probably keeps suppressed-exception output on older API levels.

Here the calls are fully qualified, so I'll write the replacement fully qualified too and no import changes. In files that import `a_2`, the import has to be swapped as well, or they won't compile. I still need to check that the desugar runtime class is on the compile classpath. The behaviour should stay the same: each exception is logged and swallowed, not rethrown. A test should pin down that a context that is not a `TransactionView`, and a SecurityException from `startActivity`, do not crash the fragment.